When consent is already settled in ConsentManager, the early-return path copies the callback into a local named `callback2`. That name is unclear and says nothing about what the variable holds. It should get a descriptive name so the early-exit path reads clearly. Behaviour must not change.

When `consentChecked` or `canRequestAds` is true, the request method logs the current consent status and whether privacy options are required. It then copies `this.callback` into a local, calls `onCallBack(0, null)` on it if it is non-null, clears `loading`, and returns. The local is named `callback2`, which reads like a numbered leftover rather than an intentional name. I want it called `consentCallback`, matching its type `ConsentCallback`.

This is a pure rename inside one block. I keep the local copy instead of calling `this.callback` directly, because the copy guarantees the null check and the call see the same reference. The null guard, the code 0, the null second argument, the `loading = false` and the return order all stay as they are. The new name probably doesn't shadow anything else in the method, but I should check. No other code needs to change. A test should confirm that an already-consented manager still calls the callback exactly once with 0 and null, and that a null callback causes no crash.